When video recording fails at the end of a skipping session, for example because no recording licence is available, the count screen shows "Recording failed" and then stops there. The user never reaches the result page, so the session's count is lost. The session should still end on its result page, showing the count and no video.

In RopeCountActivity's record-complete callback, a negative retCode only triggers ToastUtil.show(R.string.video_record_failed). Only the success branch continues, through startPreProcess. On failure nothing opens the result screen. I plan to call processFailed() after the toast. That handler probably already covers a failed video pre-process by opening the result without a video. Reusing it keeps a single path for "result without video", which is better than writing a second result launch inside the callback. I still need to check that processFailed() passes the count and hides the video, and that it cannot run twice for one session.

The existing test in MusicAndVideoTest only checks the toast text, so I am renaming it to say that the session still gives a result. After the toast, it should take the next started activity and check that tv_count reads "3" and that video_view is GONE. This pins down both parts of the outcome: the result page is reached, and it shows the count without a broken video.